The image search helper reads result-page HTML through a parser API whose classes and methods have meaningless one-letter names (`i`, `p0`, `z0`, `d`, `g.a.a_2.a`). Nobody can tell what it does or safely change it. It also breaks whenever those names shift. The helper should use the parser's real, documented API and keep behaving the same: the first non-empty image `data-src`, or the list of them.

Both `firstImageUrl` and `imageUrls` use the same steps. They turn the incoming string into a document with `g.a.a_2.a`, call an unexplained `p0()`, query with `z0` using a CSS selector, and read each element's `data-src` with `d`. `firstImageUrl` looks only under `div#islmp img.rg_i` and stops at the first non-empty value, returning "" if none has one. `imageUrls` matches `img.rg_i` anywhere in the page. The selectors and the "" checks make sense; the surrounding calls do not. I'll switch to `Jsoup.parse`, `select` and `attr`, typed as `Element`. A `Document` is an `Element`, and `select` returns `Elements`, which is an `ArrayList<Element>`. So the existing `ArrayList` variables and loops stay as they are.

`attr` returns "" for a missing attribute, so the empty-string checks still skip images without `data-src`. I'm dropping `p0()`: it is unclear what it does, and the parse-then-select path shouldn't need it. That is worth confirming. Other helpers get the same readable-name treatment, such as the Glide listener and the AdMob calls, and the build needs jsoup as a dependency.

A test should feed HTML in which the first `img.rg_i` has an empty `data-src` and a later one doesn't. It should check that `firstImageUrl` returns the later one, and that it ignores images outside `div#islmp` which `imageUrls` still collects.